Code elsewhere in the module that handles AdMob native ad loads cannot complete the fetch future held by AdMobNativeAdListener, nor check whether it has already reported a failure, because both are private. Those paths need to share this state so each fetch is completed once and consistently.

Right now AdMobNativeAdListener takes a SettableFuture<DisplayableFetchResult> as a private constructor property and keeps a private AtomicBoolean, failureReported, to guard against reporting a failure twice. Only the listener itself can read or set these. The native ad loaded callback, and probably the adapter that builds the listener, also needs to set a result on the same future. It also needs to see whether a failure has already gone through, so success and failure do not race.

I could add wrapper methods on the listener. But sibling classes such as AppLovinRewardedCachedAd and AppLovinBannerAd are moving to plain visible vals for their fetchFuture and adDisplay, so I'll do the same and drop private from both. The class stays internal, so they are still only visible inside the module. Callers should use compareAndSet on failureReported, not get-then-set, to keep the once-only guarantee. A test should check that a load followed by a late failure, or two failures, leaves the future set exactly once.